Naming in WSSystemManager is inconsistent. The constructor parameter carries a Hungarian-style "p" prefix. The local that holds a SysMessages result is singular even though it wraps a list of messages. Both names should follow the project's plain naming style, with no change in behavior.

The private constructor takes a Context named pContext and passes it straight to the superclass. Nothing else in the constructor uses it, so renaming it to context is purely local. Inside the Runnable posted to the handler, the result of resSystem.getData() goes into a local named sysMessage, but its type is SysMessages and it exposes messageList. The singular name reads as if it were one message. I want sysMessages so the name matches the type.

The rename has to cover every use inside run(): the null check, the messageList.size() > 0 guard, and the handleMessages call on MessageDownloadCache. It also has to cover the comment that says messageList must be non-null whenever the variable is, so the comment stays accurate. Both names are local, so no other file is affected. The logic, the guard, and the Console.d message stay exactly as they are, so existing behavior tests should pass unchanged. Compiling is the real check that no reference was missed.